In the bottom-sheet price filter, typing a non-numeric value or one too large for an int in the min or max field does nothing: the sheet stays open and shows no message. Users should get a clear "Please enter a valid price" prompt. Separately, the sheet's dialog should not outlive the fragment's view when that view is destroyed.

Right now the apply handler parses edtMin and edtMax with Integer.parseInt whenever both are non-blank. If either holds something like letters or a number past int range, parseInt throws NumberFormatException. That lands in the generic catch (Exception e), which only prints a stack trace, so the user sees a dialog that won't close and has no idea why. The simplest fix is a more specific catch for NumberFormatException placed before the generic one, showing a toast. I prefer this to adding pre-validation of the text, because parseInt already defines exactly what counts as valid. Other exceptions keep going to the existing printStackTrace path. The comment above the parse calls also needs updating, since it currently says the error is swallowed silently.

The dialog is built in onActivityCreated and is never dismissed when the view goes away, so it can outlive the fragment's view. I'll override onDestroyView to call dialog.dismiss() before super. That assumes dialog is always non-null by then, which probably holds but still needs a look. A test should enter "abc" and an overflow value, confirm the toast appears and the sheet stays open, and confirm valid ranges still apply.